The persistence reading and writing code has a few small readability problems. One boolean is named `retInt`, several methods store a value in a temporary only to return it, and some casts and comments are stale. Cleaning these up makes the code easier to follow and review, and behaviour must not change.

In PromptContentHandler, the element-handler factory method stores the result of `isElementRecognized` in a boolean called `retInt`. The name suggests an integer return code, which is misleading. Renaming it to `recognized` says what it means. The method that resolves a "Use" element assigns the result of `getObjectForUsedObjectElement` to a local `out` and then returns it. Returning the call directly reads more simply. Both edits keep the logic the same: the handler is still null when the element is not recognized, and the substring that strips the "Use" suffix is untouched.

The same pass covers related spots. In PersistenceFactory, several temporaries are only returned. `newDataType` holds its result as an Object and casts it at the end, so I give that variable its real type and drop the cast. DefaultReadingContext and PersistHelper have a redundant cast and outdated comment wording to tidy. No behaviour changes, so the existing read and write round-trip tests should pass as they are. A test only needs to confirm that unrecognized elements still produce a null handler.